When an abortive draw such as nine terminals is declared, its message shows up twice: once in magenta just above the Next button, and again as a yellow copy overlaid on top of it. This looks broken and hides the message. The message should show once, in magenta above Next, and pressing Next should go straight on to deal the next hand.

In GameScreen, displayMessage sets telopText to the key and resets telopFrames to 0. Then, unless the table is silent, it also opens a ChoicePanel with the same key. So the same notice gets drawn twice: the panel shows it in magenta above Next, and the telop draws a yellow copy over roughly the same spot. Since the ChoicePanel already carries the message and the Next button that moves the game on, the telop is redundant here. I drop the two telop assignments and keep the panel. I don't want to style the telop differently or move it, because the panel is meant to be the one place the player reads this. I still need to check whether anything else depends on telopText being set by displayMessage. When silent is true, nothing is displayed at all now. That is probably fine, because silent play has no UI, but it should be confirmed.

The test in ResultsTest recreates the situation. It gives the human a nine-terminals hand at step 65 and taps the abort option. It then waits for a ChoicePanel to appear in soundManager.screens[1]. It checks that magenta is present in the band above Next and that no yellow appears over the same area. Finally it taps Next and confirms that lastDrawCount rises by one and that a new 13-tile hand is dealt.